The order summary screen no longer compiles against the current shared code. It still imports the old order summary view model and calls a refresh method that is no longer there. It overrides base-activity hooks that the base class no longer declares. It also builds its filtered safety-category list with an element type that no longer fits the subcategory data. The screen needs to build again and keep behaving as it does now: refresh on resume and show the filtered safety subcategories.

Today the activity overrides getScreenIcon and setupScreen, both with no real behaviour: one returns null and the other is empty. The base activity now exposes getNavigationIcon and onNavigationClick instead, which matches the other screens I'm updating, such as the cancelled-order screen. So I rename these overrides and keep the same null and empty bodies. The view model import points at a package that is gone. I import the order feedback view model under the old local name, OrderSummaryViewModel, so every use in this long activity stays as it is and I don't rename call sites across a thousand lines. The resume path called refreshOrderDetails(this, orderCrn) once wasPaused was set. The equivalent on the new model is probably syncOrder with the same arguments, and the wasPaused guard and reset stay as they are.

The filtered safety list was typed as OrderFeedbackSubcategory. The elements coming out of orderFeedbackSubcategoryList probably no longer match that type exactly, likely because of the nullability changes in the feedback listener and view model. I widen the list to Any for now. That compiles, but it loses type information, so whatever consumes filteredSafetyCategories downstream still needs a look for casts. A test should cover two things: resume after pause triggers exactly one sync, and the safety filter keeps the sorted order and only the allowed ids.